In the server thread's run(), the local that holds the return code from z_n.process is named i2, which says nothing about what it stores. Readers have to trace the call to learn that it is a status code. Give it a meaningful name so the command-error check reads clearly, with behaviour left exactly as it is.

In run() I declare `int i=0, i2=0`. Then, in the branch that builds command_d_s from the server file path, the "BAT" directory and target_dir_s, I assign i2 from z_n.process(...). A nonzero i2 sets err_s to "Command error ..." and err_sw to -1. The name i2 looks like a second loop counter next to i, but it is really a process return code. Elsewhere in the project, a return code is being given the name rc (zc becomes rc), so I use rc here as well for consistency. I don't use a longer name such as process_rc, since rc matches the convention.

This is purely a rename. The initial value stays 0, and the comparison `0!=rc` keeps the same sense. I still need to check that i2 has no other uses in run() beyond these lines and that no existing rc variable would collide with it. No behaviour changes, so the only test needed is a compile. If anything, an existing test of a failing command should still set err_sw to -1.